The private sticker panel's sticker grid needs reworking. It should lay stickers out in columns that fit the panel's width. Each sticker should show its image once one is on disk and a progress indicator until then. The grid should refresh whenever the sticker list reloads.

The panel page pushes stickers into its list view from two places. One is right after stickerHelper.reloadStickers, guarded by a null check because the view may not be inflated yet. The other is when the stub is inflated and stickerListView is first assigned. Both calls currently use setStickers. The list view is being rebuilt as a RecyclerView grid with a different entry point, updateStickers. That method clears its entries and, for each sticker, picks the first valid image among the uploading path, the preview and the local file. It then tells the adapter to redraw. So both call sites have to switch to the new method, or the page will not compile against the rebuilt view. I keep the existing null guard and inflate flow rather than restructuring the page, because the lazy inflation still works as it is.

The shown updateStickers takes a MessengerInstance first. The page passes expandedIds in that position, so I still need to check that its type matches or that a matching overload exists. A null sticker list leaves the grid empty rather than failing. Tests should check three things. The grid reflects a reload done after inflation. A null list empties the grid. The column count stays at least one even at zero width.